Tapping a post's link preview, or its image or video, while the list is changing can crash the feed. The click arrives for a row that no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing the app.

In PostAdapter, the link-click handler and the media-click handler both call items.get(position) straight away. The position probably comes from the view holder's adapter position. RecyclerView reports NO_POSITION when a holder is being removed or the data has changed but layout has not run yet. So a tap during an update or removal animation passes that sentinel into items.get, and the list access likely throws. The existing null check on post does not help, because the failure happens during the get itself.

My fix is an early return when position equals RecyclerView.NO_POSITION, at the top of onLinkClick and at the top of the media handler. I prefer this to a general bounds check because it targets the actual sentinel and leaves the rest of each handler's logic unchanged. A test should click each of the two handlers with NO_POSITION and assert that nothing throws and the listener is never called.